The resize-listener setter on AutoResizeTextView is named setmTextResizeListener, which exposes the private field's "m" prefix in a public method. It reads oddly and breaks the usual setOn…Listener convention for Android listeners. It should get a conventional name, and every caller should use it.

AutoResizeTextView exposes setmTextResizeListener, which stores an OnTextResizeListener in the mTextResizeListener field. The name comes straight from the field, Hungarian prefix included. Callers in CalloutDetailsFragment use it in two places. One is addCallout, when a new callout view is built. The other is the empty-text branch, which widens the view by 1.1, restores selectedCallout's text, re-attaches the listener and sets a 30sp size. Both pass a lambda that calls resizeEmptyText on the same view. I'm renaming the setter to setOnTextResizeListener to match the listener interface and the platform's naming style. The field keeps its name because it is private.

This is a pure rename with no behaviour change, so I'm not keeping a deprecated alias. Every call site has to move in the same step or the build breaks. Other files probably call the old name too, and I need to search the whole project for them. Compilation is the main check. A simple test could confirm that a listener set through the new name fires when the view resizes.